The field in HtmlBuilder that holds the current list of links is named `range`. It actually collects references, cross-references, footnotes and images for the chapter or fragment being rendered, and the methods that fill it receive it as a parameter called `links`. The same mismatch shows up in Chapter, where the collection returned by `getRange()` is stored in a field also named `range`. The name suggests a span of verses and makes the rendering code harder to follow. The field should be renamed to match what it holds. Rendering output and public methods should stay the same.

In HtmlBuilder, `renderMarkers` and `startFragment` both take a ReferenceList parameter called `links`, then store it in a private field called `range`. Every later use goes through `range`. That covers the link index in `href="R-"` for inline references, `X-` for cross-references, `F-` for footnotes and `I-` for illustrations. So one object has two names depending on where you read it. "range" suggests a verse range, which this class does not hold. Chapter has the same problem: its owned ReferenceList is a field named `range`, exposed through `getRange()`.

I'll rename the field to `links` in both classes. In HtmlBuilder the new field name matches the parameter name, so both assignments have to become `this.links = links`, or the parameter would shadow the field and the assignment would do nothing. In `renderMarkers` the old code called `clear()` on the field right after assigning it. Calling `links.clear()` on the parameter instead clears the same object, so behaviour is the same. I could have renamed the parameters to avoid the shadowing, but then the name clash would just move to the call sites. The field carries no extra meaning, so sharing the name is the clearer choice.

I'm leaving `getRange()` in Chapter as it is. Renaming a public accessor would affect callers I haven't checked, and this change is only meant to clean up private names. Whether to rename the accessor later still needs a look at who calls it. Separately, in TextHelper `preprocess` can drop its temporary variable by nesting the two regex replacements. The order stays the same: NOTE is stripped first, then ATTRIBUTES.

No output should change. A test should render a chapter containing an inline reference, a cross-reference, a footnote and an illustration. It should check that the `R-`, `X-`, `F-` and `I-` indices match the entries added to the ReferenceList. It should also check that a second render into the same list starts from an empty list, which confirms the clear still happens. A small test of `preprocess` should confirm that notes and attributes are both still removed.